The ad listeners in the SDK all send their click, show, exposure, video-complete, video-pause and error reports through a reporting class named AdInfo2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Anyone reading a listener such as the Kuaishou draw interaction listener cannot tell from the call site that these lines are analytics reports. The reporting entry point should get a name that says plainly that it reports ad events. Every caller in the ad package should use it, and what gets reported must not change.

Right now KsDrawInteractionListener imports com.lannevel.union.sdk.report.AdInfo2 and calls its static methods at each callback. It calls reportClick on click. On show it calls reportShow and then reportExposure before starting the draw preload through BiddingAdManager. On play end it calls reportVideoComplete. On error it calls reportError with source "ks", type 60009 and the text "403:403". On pause it calls reportVideoPause with the milliseconds since playStartTime, then clears that start time. The logic is fine. The trouble is only that AdInfo2 reads like a data holder, not a reporter.

I am renaming the class to AdReporter in the same report package, not adding a wrapper or a deprecated alias. A wrapper would keep two names for one thing, and callers would drift between them. The class is probably internal to the SDK, so there should be no outside users to protect, though I still need to check whether any public API or ProGuard keep rules name it. Since this is a rename, every argument and the order of every call stays the same. That includes show before exposure here, and the opposite order in DrawVideoAdImpl's GDT path. I am not making them consistent as part of this, because that would change reporting behaviour.

The same swap goes into the other listeners that report: FeedVideoListener, ExpressVideoListener, DrawVideoAdListener and DrawVideoAdImpl. Other places probably also call AdInfo2, so I will search the whole project for the old name, including comments, reflection or string references, and any keep rules. Otherwise a missed reference either breaks the build or quietly breaks minified builds.

A test should check that each listener callback still produces the same report call through AdReporter with the same arguments. For example, a Kuaishou error should yield slot ID, "ks", 60009 and "403:403". A pause should report the elapsed time and then reset playStartTime to 0. A successful compile after the old class is gone is the main check that no caller was missed.